The generated hybrid module contracts (such as LocalStorageHybridModule) now hand each method a callback type nested in the module contract, with onSuccess, onError and onException methods. They no longer use the core ResultCallback. Our app-side module implementations still override the old signatures and call success/error, so they no longer compile. They need to match the current contract and keep the same behaviour for bridge callers.

LocalStorageModule overrides set, get and remove, taking a ResultCallback from lib.hybrid.core.callback. It reports results through callback.success(...). set writes or clears a SharedPreferences entry when a name is given. get returns the stored string, or null, in a GetResponse. remove deletes the entry. All three always succeed. The base LocalStorageHybridModule probably now declares these methods with a Callback type that is reachable unqualified from the subclass. With the old parameter type the methods are no longer overrides, so @Override fails. I could keep ResultCallback through an adapter, but matching the contract directly is simpler and keeps every module consistent.

So the parameter type becomes Callback<Void> or Callback<GetResponse>, success(null) becomes onSuccess(null), and the now-unused import goes away. The preference logic stays exactly as it is, including the null-name and null-data branches. The same rename applies to the other modules: Logger, Kibana, GubaShare and FontLoad. There, error(code, msg) maps to onError and error(Exception) maps to onException. The FontLoad private helper signature changes as well. A test should check that get still returns the stored value, or null for a missing or null name, and that set and remove always report success.